The helper that integrated applications use to handle requests coming from CTF cannot be used. Its constructor and every one of its methods throw an "Unresolved compilation problem" Error, so no integrated application can even create one. The recent-access filter built on it fails the same way. The class needs to work as documented. It should accept the one-time token CTF sends when it opens the application, keep the session in the application's cookie afterwards, provide working SOAP clients and project and user details, and report reads and writes to CTF's recent access list.

Right now `IntegratedAppSupport` is a shell. The constructor, the plain getters and setters, the SOAP accessors and the request methods all throw `Error`. The `Error` is unchecked, so a caller's `catch (RemoteException)` does not stop it, and any servlet that touches the class fails. The messages say `AuthParams` and `IntegratedAppCookie` could not be resolved, and those are what the cookie handling depends on. The fields and constants the bodies need are already declared. I need to give every member real behaviour and drop the class comment that describes the failure.

Most members are simple. The constructor stores the CTF base URL, the application's base URL and its name, and creates the two `HashMap`s that cache permissions and roles by project id. The getters and setters read and write their fields. I create the SOAP stubs lazily with `ClientSoapStubFactory.getSoapStub`, one per interface, and cache each in its field. I could build all five in the constructor, but an application that only needs `IGalroToSoap` should not pay for the others. Building them lazily also lets `setCtfBaseUrl` take effect on any stub not yet created. `getSoapUrl` removes a single trailing "/" from the CTF base URL, because I expect the stubs to append the service path themselves.

The core is `processRequest`. It stores the request and reads `linkId`, `projectPath`, `oneTimeToken`, the admin-page flag, `extSysId` and `repoPath`. With a token it calls `createCookie`. That asks `getWebAndSoapSessionId` for a string of the form "web&soap", splits it, marks the user logged in, fills in the project details over SOAP, and writes an `AuthParams` through `IntegratedAppCookie.setAuthParams`. Without a token it reads the cookie back. If there is none, it throws a `RemoteException` rather than redirecting, because the caller can decide to call `redirectToCTF`. `validateCookie` calls `keepAlive` on the stored SOAP session so that an expired or foreign session fails there. On admin pages it also restores the link and project ids and gets the web session from the SOAP session. Otherwise it takes the web session and project path straight from the cookie. Both paths end by putting the support object, the link id, the project name and the plug id into request attributes for the button bar.

There are several edge cases. `processSoapRequest` asks CTF only for what is still missing: the project path (with the `PROJECTS` prefix removed) when only the link id is known, the project id when only the path is known, and the prefix only when a link id exists. It always fetches the plug id and the user. `getProjectId(path)` adds the `PROJECTS` prefix only if it is missing. `getUserId` caches the user, and `isSuperUser` relies on that cache. `isGoUrl` returns false instead of propagating a SOAP failure. For recent access, the id is glpl_linkId_prefix_objectId_title. `checkSpecialCharacters` replaces underscores with spaces because CTF splits the id at underscores. It goes through `String.valueOf`, so a null title becomes the text "null" rather than failing. A failed enqueue is printed, not thrown, so a page view never breaks over bookkeeping.

Other code has to change with this. `RecentAccessFilter.doFilter` should pass the request along and then record a read or write through the support object that `processRequest` left in the request. A small example program should create a project and an application over SOAP and link them, and the sample web application should use all of this. The `RecentAccessManager` calls still need a look to confirm how `getInstance` and `enqueue` behave.

The test should run the sample application in Jetty next to the server web application. It should open the sample with a one-time token, check that the button bar appears, and reuse the returned cookie without a token to show that the session holds. A SOAP proxy placed in front of the server should record the calls, so the test can assert which `updateRecentAccess` calls a read and a write produce.